After a premium purchase completes, the app records the premium state but gives the user no confirmation that the purchase went through. They are left unsure whether it worked. The check that drops an unwritable logs folder also relies on an unclear storage helper instead of the standard document-tree API, which the GPX logger is also being moved to. I want the purchase to end with a visible confirmation. I also want the logs-folder check to behave as before, using the same standard document handling as the logger.

Right now `AppStateViewModel` checks the saved `logsPath` by building a document with `StorageDocument.fromUri` and clearing the path when `canWrite()` is false. `onPurchase` calls `config.setPremium()` and logs the analytics event, but it never touches the confirmation flag. The only way to show the confirmation is a separate call to `showPurchaseConfirmation`. So a successful purchase updates state silently. The fix is to call `showPurchaseConfirmation(true)` from `onPurchase`, after `setPremium`, so the existing dialog path is reused and no second mechanism is added.

For the folder check I am switching to `DocumentFile.fromTreeUri(app, uri)`, the same API `LoggerManager` now uses to create its GPX file. That keeps one way of handling tree URIs across the app. `fromTreeUri` can return null, and I assert non-null. A bad or unusable URI then throws inside the existing try block rather than silently passing. I still need to confirm that the catch there handles that case sensibly, probably by also clearing `logsPath`.

The app-state fields are also being renamed, probably in the state class, to `snackBarMsg` and `showPurchaseConfirmation`. So `clearSnackBarMessage`, the failed-launch branch of `launchPurchase`, and `showPurchaseConfirmation` must write the new names, and any UI reading the old ones needs the same update. A test should pin down four things: `onPurchase` sets the confirmation flag to true, a failed `launchPurchase` puts `msg_premium_error` into the snackbar message, `clearSnackBarMessage` empties it, and a non-writable folder resets `logsPath` to an empty string.